The class that holds a page of a list from the server, with its status, header, categories, photos, image rows and pager, is named GallerySelectionState. That name misleads anyone reading the shake, grid, map and gallery views. It should carry a name that says what it holds, with behaviour unchanged.

CShakeView keeps its shake outcome in a field typed GallerySelectionState and exposes it through the static getShakeResult and setShakeResult accessors. The class's own doc comment calls it "a page of a list from the server", and ApiClient.loadListPage returns it. It has nothing to do with a gallery's selection, and CShakeView has no gallery at all. The name is simply wrong, so I am renaming the class to ListPage rather than adding a wrapper or subclass. A wrapper would leave two names for one thing.

In this file only the import, the field type and the two accessor signatures change; the logic stays the same. Every other user has to follow: CListGalleryView, CListGridView, CListGridImgTxtView, CListGMapView, GallerySelectionListener, WeShopFavListTask and BaseActivity's bindResult, applyPageData and the "ListInfo" extra cast. The class is Serializable and travels through an intent extra, which probably only matters within one running build. A compile of the whole project is the real check. A test could build a ListPage from a JsonNode and confirm that the status, header and pager still fill in.